Opening the cart dialog in the retail shop crashes: building the dialog never finishes and throws. Pressing its checkout action would only show a spinner and lock the buttons, because no checkout link is ever requested. Users should instead see a shopping cart dialog that states how many items are in the cart and the formatted total in the shop's currency. From it they can view the full cart, close it to continue shopping, or start checkout. Checkout should actually load the checkout URL so the success and failure handling can run.

Right now `onCreateDialog` in `CartCheckoutDialog` inflates the `DialogCartBinding` and constructs an `AlertDialog.Builder` that it never uses, then throws null. The dialog can never appear. `cancelCheckout` calls `showLoader` and `disableButtons` but stops there. Nothing asks the cart for a checkout URL, so the `LoadCheckoutSuccessfulMessage` and `LoadCheckoutFailedMessage` handlers this class imports have nothing to react to. The fields `alertDialog` and `loader` are also never assigned, which would break `showLoader` and the button handling.

I'll keep a `Cart` field taken from `RetailShop.getInstance().getCart()` and make `cancelCheckout` end with `cart.loadCheckoutUrl()`. Then I'll build the dialog properly. I assign `loader` from the binding and format the total with `CurrencyUtils.formatPriceString` on `getTotalPrice().toPlainString()` and the shop's currency code. The message comes from the `retail_cart_header` plural, keyed on `getTotalQuantity()`. `CartFragment` uses the same formula in its header, so the two screens read the same.

The positive button posts `GoToCartMessage`, and the neutral button just closes the dialog. The negative "checkout" button gets a null listener in the builder, and the dialog is registered as its own `OnShowListener`. I do this because a builder listener would dismiss the dialog before the loader could be seen. Wiring the button in `onShow` lets checkout keep the dialog open while the URL loads. I still need to check that `onShow` really attaches `cancelCheckout` to the negative button and stores the buttons that `disableButtons` uses.

Edge cases: the quantity plural must take the count both as the selector and as a format argument. An empty cart probably never reaches this dialog, since a separate empty-cart dialog exists for that. Tests should check the title, the message text for one item and for several, that "view cart" posts `GoToCartMessage`, and that checkout shows the loader, disables the buttons and triggers `loadCheckoutUrl` without dismissing the dialog.